The game screen and the layout settings screen drive their board layout through a constraint-set type called d_2, whose methods are A, K, J, l, i1, z and P. Nothing in those names says what they do. Even the comment before the post-game step only says the board width is "passed to" postGameConstraints, without saying what that value controls. Anyone editing board sizing, bias or the post-game transition has to guess. The code should use the standard ConstraintLayout constraint-set API under its real, readable names, and the on-screen behaviour should stay exactly as it is.

Today SudokuGameScreen holds two d_2 instances, gameConstraints and postGameConstraints. In the layout setup it builds a temporary set from uiBounds and, when the stored values are not null, sets the width and height of root_constraint_layout, then applies it. It builds a second set from rootLayout, sets the board's vertical bias if one is stored, and applies that. It finishes by snapshotting rootLayout into gameConstraints. loadPostGameConstraints fills postGameConstraints from the sudoku_post_game layout. showBoardAnimation reapplies gameConstraints. The post-game flow reads the board's current width, feeds it to postGameConstraints through P, starts a delayed transition and applies the set.

The trouble is readability. The usages match ConstraintSet one for one. A takes a layout, so it clones. l takes a layout, so it applies. K and J take an id plus a width or height. i1 takes an id plus a float bias. z takes a context plus a layout resource. P is the odd one. From the surrounding code it reads as a maximum width, not a plain width: the board keeps its post-game layout and only stops growing past its earlier size. I swap each call for its named counterpart: clone, constrainWidth, constrainHeight, setVerticalBias, clone(context, layoutId), constrainMaxWidth and applyTo. I use the real androidx ConstraintSet import.

I could wrap d_2 in a small helper with readable names. That keeps an extra layer for no gain, since the library already offers these names, so I use ConstraintSet directly. I also reword the post-game comment so it says the width is a largest width and why: the board grows no wider after a game.

The ordering has to survive untouched. The null checks on sudokuWidth, sudokuHeight and boardBias stay, so a missing preference still skips that call. gameConstraints must still be cloned after both sets are applied, or showBoardAnimation would restore stale bounds. beginDelayedTransition must still come before postGameConstraints is applied, or ChangeBounds has nothing to animate from. The board width must still be read before the post-game set goes in. The clone overload for the post-game layout is the context-and-resource form, not the view form. Mixing those up would compile but load the wrong thing.

SudokuSettingsScreen extends this class and calls d_2 in onWidthChanged, onHeightChanged and onPositionChanged. Those move to the same API, and the bias preview still goes through invertProgress. I still need to search the project for any other d_2 users before the type can go. A test should check three things on a laid-out screen. First, root_constraint_layout gets the stored width and height, and keeps its layout values when they are null. Second, the board's vertical bias matches the stored bias. Third, after a game ends, the board's maximum width in the post-game set equals its width just before, and returning to play restores the game constraints.